The single feed item screen does not use the stored activity row. It should look up the row by the item's id for the current user, both when the screen opens and when it refreshes after an update. Today the lookup arguments are in the wrong order, so the stored row is missed or the wrong row comes back. The screen then shows the passed-in item, or stale data, instead.

In SingleFeedItemFragment there are two places that fetch an activity row from DatabaseHelper with getSingleActivityFeedItem. One runs on setup when activityId is non-zero. The other runs after an update, using the current feedItem.id, and then rebuilds the FeedItemView at position 0 of the root layout. Both calls pass AppPreferences.peekInstance().userId first and the activity id second. The parameter order I need is the activity id first, then the user id. Both values are ints, so the compiler accepts the swap without complaint, and the query ends up matching the wrong row or no row at all. When no row matches, the setup path falls back to the passed item, which hides the bug.

The fix is to swap the arguments at both call sites and leave the helper's signature alone. Changing the signature would ripple into other callers, which I still need to check for the same mistake. A test should store a row where the id and the user id differ. It should then check that both the setup lookup and the refresh lookup return that stored row, not the passed item.